Views and layouts are looked up in inconsistent ways across the app. Some files go through a `ResourceIds` holder with names like `LayoutRes`, `IdRes2` and `StringRes`. At least one other file imports a differently packaged `ResourceIds` that uses `LayoutIds` and `ViewIds`. This indirection hides where an identifier really lives, and the `IdRes2` naming is unclear. The mismatched holders make the code harder to read and keep in sync. The address selector dialog, like the other screens, should refer to its layout and view IDs the standard Android way. Its close button, pager and tabs should behave exactly as before.

Today `AddressSelectorDialog` imports `com.lanvevio.android.resources.ResourceIds`. It inflates its content with `ResourceIds.LayoutRes.dialog_address_selector` and finds the close button, the `CustomViewPager` and the `TabLayout` through `ResourceIds.IdRes2`. The same holder pattern shows up in the feedback fragment, the VIP fragment and the black-card view holder. The VIP page dialog imports a `ResourceIds` from a `res` package with different nested names. Every call site has to know which wrapper and which nested object to use, and that choice is not uniform across the app.

The simplest consistent target is the generated `com.lanvevio.android.R` class. I'll import it here and swap each lookup to `R.layout.dialog_address_selector` and `R.id.address_selector_close_btn`, `address_selector_list_pager` and `pager_sliding_tab`. Then I'll drop the `ResourceIds` import. That leaves the file with one obvious source for identifiers. I'm not trying to repair or merge the wrapper classes, since keeping two holders in step is the very problem. This assumes each name exists in `R` with the same spelling. If the holders only forwarded to `R`, the resolved values are the same, but that still needs a check for each identifier.

Nothing about behaviour should move. `setScrollEnable(false)`, the tab mode and the tab listener stay as they are. The other files that use the holders change at the same time, so that once nothing references `ResourceIds` it can be dealt with separately. Before finishing, I need to search the project for any remaining `ResourceIds` users. For tests, a build is the main guard, because a wrong name fails to compile. A quick manual check should confirm the dialog inflates, the close button dismisses it, and tabs switch pages.